The server address is hardcoded separately in many request call sites, including the leave list screen. Pointing the app at a different server means hunting down every copy, and missing one leaves some screens talking to the old host. All requests should follow one shared base address.

Right now getData in LeaveListFragment builds its URL from a literal host plus the "sign/" path, then appends "TeacherLeaveInfo.do" with the method, userId and phone query parameters. The same literal prefix is repeated across the login, settings, course, assessment, question, push and leave-record screens. That is why a server move is error-prone. JApi already serves as the network entry point. I want it to expose a BASE_URL covering host and the "sign/" path, and every caller to concatenate only the endpoint name. I prefer this over passing the URL through NetworkUtil or each HTTP helper, because callers use xUtils HttpUtils, NetworkUtil.ajaxGet/ajaxPost and JStringRequest, and a plain string prefix works with all of them.

The edge case is the slash. BASE_URL needs to end with a separator so that "TeacherLeaveInfo.do" joins cleanly. That needs checking where BASE_URL is defined. The fragment also needs an import of com.landerio.net.JApi. The query string and the fdyXh parameter stay as they are. A test should pin down that the built URL equals the old literal for the current base, and that no hardcoded host remains in any caller.